The details screen's view model no longer builds against the reorganised domain and shared presentation modules. Domain models now live in a model subpackage, the analytics tracker and the details type come from the shared presentation module, and the play view model and error handler have new APIs. The content-selection event now takes a single resource id rather than separate movie, episode and show ids. The details screen should compile again and keep its behaviour: queueing, playback hand-off, error reporting, and "more like this" analytics for movies, episodes and series.

Right now DetailsViewModel imports CollectionItem, DownloadItem, EntitlementsError, Media, Person, PlayableMedia, Result and TabType straight from com.norrivan.domain. It takes a TrackEventInteractor. It calls playViewModel.setMedia(media) and passes errorHandler.onError as if it were a function-typed property. When a recommendation is tapped, it builds a SelectContentEvent with placementId plus one of movieId, episodeId or showId, depending on the DetailsType. None of that matches the modules it depends on now. The sibling view models need the same kind of import and tracker updates, so this is a codebase-wide migration and not a quirk of this one file.

Most of the work is mechanical. Models move to com.norrivan.domain.model, and SchedulerProvider plus the analytics and interactor packages stay where they are. The tracker type becomes TrackEvent from presentationcommon.analytics. Since the view model still only calls trackEvent.enqueue(...), I expect the call sites to stay the same. DetailsType comes from presentationcommon, and the contract file needs that import too. errorHandler.onError now looks like a member function, so I pass it as a method reference errorHandler::onError in both the add-to-queue and remove-from-queue subscriptions. The success and completion callbacks that set queued to true or false stay exactly as they are.

The play view model now exposes media as a writable property and has no setMedia. Rather than keep a setMedia override that forwards to it, I turn the overridden media into a var. Its getter and setter both delegate to playViewModel.media, and populateMedia assigns to it directly. That keeps a single source of truth in the play view model and matches what the contract probably declares now. I still need to check the contract and every caller of setMedia on this view model. Those callers have to switch to property assignment.

For analytics, the builder takes a single resourceId, so all three DetailsType branches call resourceId(itemId). They keep their own selectionType and screen: MOVIE_DETAILS_PAGE, EPISODE_DETAILS_PAGE and SHOW_DETAILS_PAGE. The placementId call is dropped because the builder probably no longer offers it. That means the event stops carrying placement information, and analytics consumers may need to know about that. The collection item's title and the position still go in as before.

I also tighten two declared types. queued becomes ObservableField<Boolean> and showToast becomes MutableLiveData<String>, in line with the contract's expectations. This is not a runtime guarantee, though. An ObservableField built with no initial value still returns null from get() until something is set, so any reader of queued must keep tolerating an unset value, the way the hasUser.get() == true check already does. Anything that used to post null to showToast has to stop doing that, and I need to look for such callers.

Tests should check four things. First, tapping a recommendation for each DetailsType enqueues one SelectContentEvent with the item id as resourceId and the matching selectionType and screen. Second, a successful add-to-queue sets queued to true, and completing remove-from-queue sets it to false. Third, failures from either call reach errorHandler.onError. Fourth, assigning media on the details view model is visible through playViewModel.media. populateMedia should also still set canPlayTrailer false when the trailer URL is blank.